The shared choice model, BaseChoiceObj, and several other shared helpers are moving to plain Kotlin property access. Callers such as the choice list adapter still use the old getter/setter call style, so they will not compile once the model exposes `isSelect`, `nameRes` and `nameStr` as properties. Update every caller to the property style so the project builds again. The selection list must behave exactly as before: the same toggling, the same clearing in single-choice mode, the same selected-item results and the same displayed text.

The adapter reads and writes each item's state through method calls: `setSelect(...)` and `isSelect()` for selection, and `getNameRes()`, `getNameStr()` and `setNameStr()` for the label. The model is becoming a Kotlin class with a mutable `isSelect` property and `nameRes`/`nameStr` properties. Kotlin callers cannot call a Kotlin property's accessors by their JVM method names, so each of these calls has to become property access: `isSelect = false`, `isSelect = !isSelect`, `nameStr = ...`. I could add thin wrapper functions to the model so the old call sites keep compiling, but that leaves two ways to reach the same state. Switching the callers is cleaner.

The behaviour has to stay the same. In single mode (`oneOrMore == 1`) every item is cleared first, and then the clicked item is toggled, so a second click on the selected item leaves it selected. After that comes a full `notifyDataSetChanged()`. The selected-items list keeps the order of `mDataList`. The first-selected lookup still returns -1 when nothing is selected. In the holder, when `nameRes` is non-zero, the resolved text is written back into `nameStr`. Otherwise `nameStr` is shown directly. The drawable follows `isSelect`. Only the syntax changes in all of these.

Other code has to move in the same pass. LoginActivity builds BaseData entries with `id`/`nameStr`. It also reads `LoginRepository.default.account` and the view model's `loginFormState`/`loginResult` as properties. The `txtKeyValue`/`txtRes` helpers become receiver extensions with parameters named `str` and `id`, so named-argument callers need updating. RebuildMainActivity's binding names and `loadRetakeTime()` change too. Tests should check toggle-off in multi mode, multi-select ordering, -1 when nothing is selected, and caching of `nameStr` from a resource.